The main platform class is hard to read because many local names mislead. In the payment path, a local `payinfo` differs from the `payInfo` parameter only by case, and the role id and area id are kept in locals named `sid` and `aid`. The user centre reads cached JSON into a local called `areaId`, and the phone-binding handlers use a misspelled `retsult`. I want the names to say what they hold, so that reviewers stop confusing values and the pay and binding flows are safer to maintain. Runtime behaviour must not change.

The class works, but a reader has to decode the names. In the non-union pay branch, a fresh `PayInfo` called `payinfo` is filled from the method parameter `payInfo`. The two names differ only in the case of one letter, so `payinfo.setMemo(payInfo.getMemo())` is easy to misread or to break by a slip of the shift key. Next to them, `sid` holds the role id and `aid` holds the area id, and neither name says so. I am renaming the built object `openPayInfo`, because it is what goes to `OpenPay`, and the two ids `roleId` and `areaId`. The values are still built the same way, including the string concatenation that turns price and area id into text.

The three phone-binding methods (the query, `sendSMS` and `bindPhone`) share the same shape and the same poor names. Each stores the login result in a local `mLoginResult`, whose `m` prefix says "field" when it is a local. The parsed response is `jObject`, the success value is the misspelled `retsult`, and the failure payload is a bare `str`. I am using `loginResult`, `response`, `success` and `failure` in all three so they read alike. In `bindPhone` I am also changing `verifycode` to `verifyCode`. The map keys ("action", "appid", "userid", "mobile", "code", "mobileinfo") and the "-100" failure JSON stay the same, so the server sees the same requests.

`openUserCenter` has the most misleading name. The string read from `CacheManager.getString("openUserCenter")` is a JSON object with "areaId" and "page" fields, yet it sits in a local called `areaId`, right next to `params.put("areaId", ...)`. I am calling it `userCenterJson`. The encoded TelBind path held in `format` becomes `telBindPath`, and it is still lowercased before it goes in as "rd". `dhsdkResult` becomes `loginResult`, which matches its type and the binding methods. I am also renaming the smaller leftovers: the singleton field becomes `instance`, the `unionLogin` parameter becomes `callback`, the exit callback's `resultcode` becomes `resultCode`, and the channel ids in init become `qqChannelId`, `wechatChannelId`, `sinaChannelId` and `taptapClientId`.

I am only renaming and not reorganising. The three binding methods duplicate a lot of code and could share one helper. But pulling that out would change control flow and error paths, and I want this change to be safe to review by eye. Folding them together can come later, and consistent names now will make that easier.

The risk in a rename is shadowing. The new local `areaId` in the pay branch, `success` inside the anonymous `onSuccess` handlers, and `callback` in `unionLogin` could each hide a field of the same name, if the class or its base class has one. I still need to check that before relying on it, and I also need to check that `openUserCenter` has no later `areaId` local that would now clash. The singleton field is private, so only references inside this class need updating. It is worth searching for any other use of `mDHPlatform2dianhun`. No public signature changes, apart from the names of two parameters.

Since behaviour must not change, tests should pin down what goes out. `OpenPay` should receive the same app id, area id, role id, price string, product fields, channels, currency, region and remark as before. Each binding action should post the same map, and it should map a response whose "success" is the string "1" to `onSuccess` and everything else to `onFailure`. A "phone" page in the user centre should still put a lowercased encoded path in "rd". `unionLogin` should still do nothing when no union platform is set.